When the app starts, no interstitial ad is ready. So the first article tap after the splash screen has nothing to show, and the fallback interstitial from remote config goes unused. The splash flow should preload that interstitial so the first article tap can display it.

Right now SplashActivity waits for AdsConfig.fetchRemoteConfig to call onDismiss. It then moves on to BloodPressureActivity or to the onboarding flow, depending on AppUtils.getFirstCountry, and it never asks for an interstitial to load. Loading probably only begins later, when an ad is requested, so the first tap finds nothing ready. I'll call InterstitialAdManager.getInstance().loadAdIfEnabled(SplashActivity.this) at the start of onDismiss, before either startActivity branch. At that point the remote config is in place, so the "if enabled" check sees the real ad settings. Both paths get the preload. Loading earlier, before the config arrives, would risk using stale or missing ids. The manager is a singleton, so the preloaded ad should still be available after the splash activity finishes. I still need to confirm it doesn't keep a reference to the activity longer than it should.

The test should feed a file-backed remote config with mediation disabled and a single run_app adx interstitial. It should set first-country to true and a language, then run the splash activity. It should assert that the resulting activity is BloodPressureActivity, and that the first article tap shows the preloaded interstitial and is not left waiting on a fresh load.